Social login leaves the "please wait" dialog spinning forever when something goes wrong. This happens if the backend call fails outright, if the server answers without a usable body, or if Facebook's profile request returns no data. In the last two cases the app can also crash. Users should see the loading dialog go away and get an error message instead of a stuck screen or a crash.

Right now the Google path opens a SweetAlertDialogUtil loading dialog and calls the backend. The comment there admits the dialog is only dismissed in onResponse. onFailure just prints the stack trace, so a network error leaves the spinner up indefinitely. In onResponse, response.body() is dereferenced right away with loginResponse.getError(). A non-2xx reply gives a null body there, which probably throws a NullPointerException. In the Facebook graph callback, response.getJSONObject() can be null when the request errors, and the try block would then fail on the first field read.

I'll guard each point. In onFailure I dismiss the dialog and show errorType with t.getMessage(). In onResponse, when the body is null, I switch the dialog to errorType with response.message() and return. That early return also skips the later handling of the body, but it comes after the Facebook logOut call, which still runs. In the graph callback, a null JSON object dismisses the dialog and returns without calling the backend. This path shows no error text, and I keep it minimal. Whether errorType works correctly after dismiss in onFailure still needs a look at the util class. I also update the Google-path comment so it no longer claims onFailure leaves the dialog showing. Tests should check that onFailure and a null-body onResponse both clear the spinner and surface an error, and that a null graph JSON object never reaches the backend call.